Two login-screen problems need fixing. Tapping the agreement text opens the service terms even when the user only meant to select text in it. A user whose auth or assistant status is missing hits an exception instead of being routed. Users with a null status should go to role choice like any other non-matching value.

In the click handler, the R.id.tv_xy case calls IntentTools.startWebService unconditionally. A tap that ends a text selection on tvXy therefore also launches the terms page. I want to open it only when nothing is selected, and I'll check that getSelectionStart and getSelectionEnd are both -1. That is a light guard and does not require restructuring the view's listeners. I should still confirm on a device that a plain tap leaves the selection at -1 so that normal taps keep working.

In the login-success path, the routing check calls user.getAuthStatus().equals(...) and user.getAssistantStatus().equals(...). A null status throws, and the existing comment says that ends up in the catch below. Flipping the comparisons to "0".equals(...) makes null simply not match, so null falls through to role choice. The accepted values stay "0", "1" and "2". I'll update the comment to say this. Tests should check that null for both statuses goes to role choice, and that null auth with assistant "1" goes home.